The toString of the DriverLicense barcode data type builds its text through a chain of helper calls from three unrelated utility classes, with names like StringBuilders.start, LinearContainerScopeInstance2.appendPairs and Arrays2.appendAndFinish. These names give no hint that they only append strings. The method should build the same text using plain StringBuilder code only. The output must stay the same, with every label and value in the same order. The file should no longer depend on those helper classes, so the method is easy to read and check.

Right now DriverLicense.toString copies each field into a local and then builds the result in steps. StringBuilders.start makes a builder seeded with "DriverLicense(documentType=", the documentType value, the firstName label and value, and the middleName label. Several LinearContainerScopeInstance2.appendPairs calls then each add a value, a label, a value and the next label. Arrays2.appendAndFinish adds the last pair and the closing parenthesis and returns the string. The comment above the block explains the alternating value/label pattern. I am only reading the pattern from the call sites, though. I have not checked how these helpers behave on null, so that still needs a look.

I will express each step as a chain of StringBuilder.append calls. I keep the same line grouping so the alternating structure and the comment still fit, and I only change "Each helper call" to "Each line". I considered one long chained expression or string concatenation. Keeping one line per group makes it easy to compare against the old ordering and the field list. After that, the imports for Arrays2, StringBuilders and LinearContainerScopeInstance2 are unused in this file and can go. The kotlin Intrinsics import stays.

One edge case is null fields. StringBuilder.append(String) writes "null", and that is probably what the old helpers did too, but I should confirm it. A test should build a DriverLicense with distinct values, plus one with some null fields. It should assert the exact toString text, including every label, ", " separator and the closing parenthesis.